The photo-preview item binding, and many other binding classes, decide whether setVariable accepts a value by comparing against a hard-coded integer. When the generated variable IDs shift, the item silently never gets set. Binding should keep working regardless of how IDs are numbered.

Right now ItemPhotoPreviewBindingImpl.setVariable only calls setItem when variableId equals the literal 2, casting the value to ProductDetailEntity.FileUrlBean. Anything else falls through to the else branch. Callers probably pass the generated constant for item, so once the numbering of that generated class moves, the literal no longer matches. The binding then rejects the call and the preview shows nothing, with no error. The same pattern sits in many sibling implementations: item bindings compare against 2 and viewModel bindings against 4, some with comments naming those numbers.

I'll compare against BR.item here and import com.zf.coatingindustry.BR. I won't just correct the literal, because a corrected number breaks the next time the IDs change. The viewModel classes get BR.viewModel in the same way. Any code that notifies property changes with a raw ID probably needs the same treatment and still needs a look. The stale numeric comments in the sibling files should also be reviewed. A test should check that setVariable(BR.item, bean) returns true and stores the item, and that an unrelated ID returns false.